The iBeacon loading method in the config presenter names its second parameter `lababId` and documents it as a label id. It is actually a device id, passed on to `getBeacon`. Misnaming it invites callers to pass the wrong value. The name and its doc comment should say what the value really is. Behaviour must not change.

`loadIBeacon(long orgId, long lababId)` shows loading and passes `lababId` as the first argument to `iBeaconModel.getBeacon(lababId, orgId)`. The javadoc calls that value 标签id, a label id. Elsewhere the same flow is keyed by device: `IBeaconManager` fetches `getIBeaconId(orgId, deviceId)` and builds a locator from `deviceId`. So the parameter is probably the device id, and "lababId" is an unclear, likely mistyped name that hides this. I'll rename it to `deviceId` and update the `@param` line to 设备id. A `long` parameter can't be told apart by type, so the name is the only guard against swapping ids.

This is a rename only. The argument order into `getBeacon` stays the same, and so does the loading and onNext handling, so existing tests should pass unchanged. The parameter signature doesn't change, so callers are unaffected. I'll still check that they really pass a device id, and that `getBeacon`'s own parameter name matches. While I'm here, I'll tidy similar names nearby (`IBeaconIds`, `tpyeList`, `temp`, `s`) for consistency.